The community feed crashes when it binds a story whose game has no thumbnail images. A post like that can come from the feed API, and binding it makes the app throw instead of showing the story. Such stories should bind and display normally, without the circular game image. A regression test should show that the feed still renders one.

In FeedsAdapter's story binding, the check that decides whether to load the game's circular image guards that getGame() is non-null. It then calls getImageThumbnail().getCircle() straight away. The existing comment there says it plainly: unlike the corner image above it, getImageThumbnail() is not null-checked, so a game without thumbnails throws. I could wrap the whole block or default a missing thumbnail somewhere in the model. The smallest fix that matches the corner-image handling is to add a getImageThumbnail() != null test into the same condition, just before the getCircle() emptiness check. When the thumbnail is missing, the branch is skipped and the circular image is not loaded. This does the same thing as the existing empty-circle case. The stale comment then goes away.

For the test, I'm extending communityFeedBindsPostsWithoutThumbnails in HomeTabTest rather than adding a new one, because it already builds mutated results from the live adapter. I copy the second result via gson, give it a distinctive title, remove image_thumbnail from its game, and insert it at position 1 next to the link post. Then I wait until both rows are seen. That only works if the copied story actually has a game object; the existing feed data probably does, but it's worth confirming. Otherwise the getAsJsonObject("game") call fails before the adapter is even exercised.